The mode-based preference lookup inside IndexedPreferenceFlow is tangled into its collect lambda. That makes it hard to reuse or test on its own. The per-mode key and default selection should live in a separate collector-style piece that can be exercised in isolation. Emitted values must not change.

Right now IndexedPreferenceFlow.collect passes a lambda to data.collect. For each Preferences snapshot the lambda picks a key by mode, with a default for each: themeIdKey or "", themeModeKey or "system", thumbnailGenVersionKey or 0, appOpenAdLastShownAtKey or 0L, and for any other mode adFreeCreditsKey or 0. It then emits the result cast to T. Because the mapping sits inside an anonymous lambda, I can't reach it directly. I want a named FlowCollector<Preferences>, PreferenceValueMapper, that takes the downstream collector and the mode, does the same lookup, and emits. collect then just hands it to data.collect.

To get the types to line up, the downstream collector is cast to FlowCollector<Any?>. The existing UNCHECKED_CAST suppression covers that, replacing the old per-value cast. The new class has to keep the fallthrough behaviour, where any unknown mode maps to adFreeCreditsKey, and keep the exact defaults, including 0L as a Long. A test should feed Preferences with and without each key for every mode, including an out-of-range mode, and check the emitted values and their runtime types.